The USB and Bluetooth repositories each carry the same block of code for listening to system broadcasts while the app process is started. It defers until the repository is constructed, registers a receiver for two actions on start, refreshes state, and unregisters on stop. The two copies can drift apart and any fix has to be made twice. I want this behaviour defined once and shared, with each repository declaring only its receiver, its actions and what to refresh.

Today, `UsbRepository`'s `init` posts to the main looper. That post exists because the receiver depends on the repository, so `usbBroadcastReceiverLazy.get()` must not run during construction. Once the post runs, the code adds a `DefaultLifecycleObserver` to `processLifecycle`. Its `onStart` registers the receiver with an `IntentFilter` for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, then calls `refreshState()`. Its `onStop` unregisters the receiver. `BluetoothRepository` does the same thing with its own receiver and its two actions. Only three things differ between the copies: the receiver, the action list and the callback.

I'll move this into one top-level extension on `Application` in the repository package. It takes the lifecycle, a `Lazy<out BroadcastReceiver>`, a vararg of actions and an `onStart` lambda. Passing the `Lazy` rather than a resolved receiver matters, because resolving it early would bring back the construction cycle that the post avoids. The main-looper post must stay inside the helper, and the comment that explains it moves into the helper's doc.

A base class would also remove the duplication, but an extension function is lighter and doesn't constrain the repositories' existing hierarchy. The order stays the same: register first, then call `onStart`, so no broadcast is missed between the refresh and the registration. Each repository then drops its unused imports (`IntentFilter`, `Handler`, `Looper`, the lifecycle observer types) and imports the helper. A test should drive a test lifecycle through start, stop and start again. It should check that the filter carries exactly the given actions, that the callback runs after each registration, and that each stop unregisters the same receiver instance.